The payment handlers in the EMV card reader controller each repeat the same error policy. The checkout handler and the EMV server response handler both end a running transaction as SERVER_CONNECTION_LOST on an I/O error or FAILED otherwise. The checkout and finishing handlers both suppress the generic error message because the result screen tells the user. Keeping these copies in step by hand invites drift. Any handler for a step of the running payment should share one error behaviour. A step handler should only have to say what happens on success, or override errors when it really needs to.

Today there are three response handlers for a payment, and each extends RpcEventProgressHelper.ResponseProgressHandler directly. CheckoutResponseHandler stores the checkout response data and enters protected mode on success. On error, if mIsTransactionRunning, it calls finishTransaction with SERVER_CONNECTION_LOST when event.isIOError() and FAILED otherwise, passing the result string. It also overrides showErrorMessage to do nothing. EmvServerResponseHandler takes a progress dialog, hands success to handleServerResponse, and carries its own error handling. FinishingResponseHandler ends the transaction with a fixed mStatus whatever the server answers, and it also silences showErrorMessage. The policy is the same, but it lives in three places.

I want an abstract generic base for handlers of a running payment's steps. It takes the progress dialog in its constructor and holds the shared onError and the silent showErrorMessage. The three handlers then extend it with their own event types. CheckoutResponseHandler and EmvServerResponseHandler keep only onSuccess. FinishingResponseHandler keeps its onError override, because its whole point is the fixed status, and it drops its showErrorMessage copy. I prefer a base class to a static helper method. The helper would still leave every handler overriding two methods, and the silent showErrorMessage could still be forgotten. Putting a class-level comment about errors ending the payment on the base documents the policy once.

There are edge cases. CheckoutResponseHandler used the parent's no-argument constructor and shows no progress dialog. The base offers only a Dialog constructor, so it will call super(null). I need to confirm that ResponseProgressHandler treats a null dialog exactly as its no-argument constructor does, with no dismiss on null. FinishingResponseHandler's constructor also has to fit the one-argument super constructor, and I still need to look at that. The mIsTransactionRunning guard must stay in the shared onError. Otherwise a late error after the payment has ended would call finishTransaction twice. The isRelaying check in the checkout onSuccess stays where it is.

Tests should pin down a few outcomes. A checkout or EMV server error with an I/O failure ends the transaction as SERVER_CONNECTION_LOST. A non-I/O error ends it as FAILED with the event's result string. No error is reported once the transaction has stopped running. None of the three handlers shows the generic error message. A finishing handler still ends the payment with its own status on error.